The local-music file logger currently offers several near-identical entry points: a terse one used by the delete flow, plus separate match, extract and progress variants used by the fingerprint matching task. Callers pick among them inconsistently (the same match flow mixes all three), which makes the logging API confusing and harder to maintain. We want one logging call that every caller in these flows uses, keeping the same tags and message text, so the log output stays comparable. Matching and deletion behaviour must stay exactly as it is.

Right now the fingerprint matching task writes its diagnostics through three different LMFileLog methods: logMatch for the match-side messages (including the "skip this round" and "give up" paths), logExtract for the fingerprint computation results, and logProgress for the bookkeeping about which maps a file has been added to and their sizes. All of them use the same "LOCAL_MATCH" tag. The deleter elsewhere uses a fourth, shorter name, l, with the "DeleteLocalMusic" tag. The choice between variants in the match task looks arbitrary: prepareFingerprints calls logExtract for one failure and logProgress for the neighbouring success, and realStart calls logMatch and logProgress back to back in the same callback.

The need is simply consolidation. Keeping several names that callers must choose between invites drift, and a reader cannot tell from a call site whether the variant matters. I intend to route every call through a single log method on LMFileLog, passing the tag and message unchanged, so the only thing that varies is what actually carries meaning: the tag and the text.

I could instead keep the variants and make them consistent, or add a category argument to one method. Nothing in these call sites uses the variant as a real category, though. The tag already groups the messages and the text already says what stage it is. A category parameter would just move the arbitrary choice into an argument. A single two-argument call matches how l is already used in the deleter, so every caller ends up looking the same.

The one thing I have to check before treating this as purely mechanical is what the old variants do inside LMFileLog. If logMatch, logExtract or logProgress wrote to different files, gated on different switches, or added a prefix, merging them changes where or whether lines appear. I still need to look at their bodies and make sure the unified method keeps whatever behaviour we want to preserve. Because a lot of messages concatenate objects such as localMusic, audioMatchEntity and whole maps, I also want to confirm the new method doesn't force string building in a way the old ones avoided. As written, the concatenation happens at the call site either way.

Beyond this task, the deleter's l calls move to the same method, and there are likely other callers of the old names across the project that need the same treatment. Once nothing references l, logMatch, logExtract or logProgress, those can be removed so the old choice can't creep back. The control flow here stays untouched. A skipped batch still marks the results abandoned. Both maps still get an entry for every path, with "" and 0 for failures, since matchFingerprints unboxes the length. Results still record "-1" for a service error and "-2" when there is no usable fingerprint.

For testing, the useful assertions are that the match task's messages still land in the log with the "LOCAL_MATCH" tag and unchanged text, and that the delete messages keep "DeleteLocalMusic". Running prepareFingerprints with a null extractor should still yield a skipped batch and an abandoned result. A mix of good and failed fingerprints should still produce the same filePathToMatchResult values as before. The build itself confirms that no caller still references a removed name.